The material permission edit dialog refers to its theme, link string, colours and option icon by bare integer IDs rather than by resource names. Anyone reading the file cannot tell which colour or drawable each call uses. Any change to the generated resource table would also leave the dialog pointing at the wrong resources, or at none, with no compile error. The dialog should refer to every resource by its named reference so that readers can follow it and the build checks it. Its appearance and behaviour should not change. The same cleanup is under way in neighbouring screens.

Today ProfileMaterialPermissionEditDialogFragment passes hard-coded integers wherever it needs a resource. In onCreate it calls setStyle with DialogFragment.STYLE_NORMAL and a raw style ID. The tip text gets its link length from a raw string ID and its foreground colour from a raw colour ID. The block that toggles the public and private options uses raw IDs for the dimmed colour, the highlighted stroke colour, the dark text and tint colour, and the selected radio-button drawable. The stroke width in the same block already uses R.dimen._1sdp, so the file already imports R and mixes the two styles.

The trouble with the raw numbers is that aapt assigns them per build. Nothing guarantees they stay put when resources are added or removed, and the compiler cannot tell if one no longer exists. A stale value either throws at runtime or quietly resolves to some other resource of the same type. The numbers also hide intent. The colour pairs in the option toggle only make sense once you see that one is a translucent grey for the unselected option, one is a translucent orange for the selected stroke, and one is the dark text colour.

My fix is to replace each literal with its named reference. The style becomes R.style.Theme_ChicTrip_FullScreenDialog and the link string becomes R.string.material_permission_link. The colours become R.color.hex_85A09A, hex_66DFDFDF, hex_66FF8500 and hex_1C202B, and the drawable becomes R.drawable.ic_material_permission_link. I considered pulling the repeated ContextCompat.getColor calls into local vals or a small helper, since the two branches mirror each other. I'm leaving that for now. This pass is meant to change only how IDs are written, matching the same replacement in EnsureLiveItineraryAlert, SelfCollectListBottomBarView, ItineraryListFragment, BookItinerariesAdapter and IxvoZaSupportFragment. Keeping the structure the same makes it easy to check that each call still resolves to the same resource. The branches themselves, including setImageDrawable(null) for the unselected option, stay as they are.

The main risk is mapping a number to the wrong name. Two colours appear in both branches with their roles swapped, so a slip would show as the wrong option looking selected. I need to check each name against the resource files rather than go by the hex-style names alone. The link-length logic needs care too. termSymbol comes from indexOf("《") on the tip text, and the span runs from there for the length of material_permission_link. If the tip text lacks 《, or the link text is longer than what follows it, setSpan throws. The existing comment already warns about the missing-mark case, and renaming does not change it.

Nothing else in this file needs to change, because R is already imported here. The other files in this sweep need the com.dalvoza.chicTrip.R import where it is missing, and several already receive it. Every referenced name has to exist in the resources of the main module, or the build fails. That failure is the point of the change.

For testing, a UI or screenshot test should open the dialog in both permission states. It should check the colour filters and text colours on the privateOption and publicOption views, and that only the selected option shows the link drawable. A unit-level check on the tip text's spans should confirm the bold, underline and colour spans cover the expected ranges without throwing.